The eraser's seek-bar listener and the eraser view's drawing code both copy fields into throwaway local variables before using them once. The listener assigns the same preview view in each branch. This clutter makes simple logic harder to read. Tidy it up without changing behaviour.

In onProgressChanged, the listener declares an ImageView local and assigns this.preview to it in both the SIZE branch and the hardness branch. Only the bitmap actually depends on the mode, via createSizeBitmap or createHardnessBitmap from the seek bar's progress. The duplicated assignment suggests the view could differ per mode, which it never does. I'll drop the local and call setImageBitmap on this.preview directly after the branch. I'll keep the previewBitmap local and the if/else, since that is where the real decision lies. A ternary would also work, but the explicit branches read fine.

EraserView.onDraw has the same pattern, with a Bitmap local that just holds this.sourceBitmap before drawBitmap. I'll inline it there as well. Both edits keep the same calls with the same arguments, so behaviour stays the same. Any existing test should only confirm that each mode still sets the matching preview bitmap.